On the safe-zone family members screen, saving in edit mode can wipe the zone's existing geofence configuration if the screen has none loaded. Subscriptions also outlive the activity after it is closed. Saving should keep the stored configuration, and closing should stop pending work.

Right now updateSafeZone assigns geofenceConfiguration onto safeZone without checking it. When the activity's geofenceConfiguration is null, the configuration already on the zone is replaced with null and sent to geofenceManagementViewModel.updateGeofence. That probably drops the switch and per-member exception settings on the server. I want to copy the value over only when it is non-null, so a missing local value leaves the zone's own configuration alone. I don't want to default to an empty configuration, because that would overwrite real data just as badly.

Separately, the update and the other work go into compositeDisposable, but nothing clears it when the activity dies. An update finishing after the activity is gone could still call showProgressDialog or finish on a dead activity. So I'll clear the container in onDestroy, before calling super. I'm using clear rather than dispose so the container stays usable, though after destroy that hardly matters. A test should check that an update with a null local configuration keeps the zone's original one, and that an update with a non-null one still applies it.